The vehicle search callback for the installed-car screen reaches into the activity's state (vehicle list, dismantle order, device list, jump type) through static helper functions on the activity class that take the activity as an argument. Sibling callbacks and click listeners on the other installed-device screens do the same. This indirection is awkward to read and to maintain. The callback should read and update that state through ordinary accessors on the activity instance it already holds, and the order it builds and hands to the device screen must stay exactly as it is now.

Today the callback builds one vehicle bean from the search result. It clears the activity's vehicle list, adds that bean, and gives the same list to the dismantle order. It then clears the activity's device list. If the result has a non-empty device list, it builds one overhaul bean per device with a count of 1. When the jump type is 2 it copies the order's fault type into each bean. It adds the beans to the device list and attaches that list to the first vehicle of the order. Finally it starts InstalledDeviceInfoActivity with the order under "dismantleOrderBean" and the jump type under "jumpType". If the device list is null or empty, it shows a toast instead. Every one of these reads goes through static calls such as InstalledCarInfoActivity.getVehicleList(carInfoActivity) or getDismantleOrderBean(carInfoActivity). That treats the activity's own state as something to reach into from outside, not something the held instance exposes.

I'll route each access through the instance we already hold: getVehicleList(), getMDismantleOrderBean(), getDeviceOverhauls() and getJumpType() on carInfoActivity. The control flow, the switch on jump type, the intent extras and their keys stay as they are. I'm changing only how the state is reached. Keeping the static helpers and adding instance getters beside them would leave two paths to the same fields, so the callers should move over together. That means the same rewrite in SaveCarSearchCallback (getVehicleListBeans(), getMSaveOrderBean()), in the submit click listeners (which now call dismantleDevice(json) and overhaulDevice(json) on the instance), in the dialog listener and in the text watcher. Whether any other code still calls the static helpers, and so whether they can go, still needs a look.

The important edge case is identity. The order's vehicle list must be the same object the callback clears and fills, and get(0) on it must be the vehicle just added. So getVehicleList() and getDeviceOverhauls() have to return the live field on every call, not a copy or a fresh list. Otherwise the clear and add would hit a throwaway list, and the order would keep stale entries from an earlier lookup. getMDismantleOrderBean() likewise has to return the one order instance that gets serialized into the intent.

A test should pin down the following after a successful lookup. The order's vehicle list holds exactly one vehicle with the searched id. That vehicle carries one overhaul bean per device, each with num 1. With jump type 2, each bean has the order's fault type; with jump type 1, no fault type is set. A second lookup replaces the earlier vehicle and devices rather than adding to them. The started intent carries the order and the jump type under the unchanged keys. A result with a null or empty device list starts no activity.